The activity card's image bypasses the image loader the app configures and falls back on Coil's process-wide singleton. Images in the card should load through the same configured loader as the rest of the presentation layer, so loading behaves consistently everywhere.

Today `ActivityCard` renders its picture with `SingletonAsyncImage`, which resolves Coil's global singleton loader. The file already imports the project's own `ImageLoader` from `velrato.android.common.presentation.image.loader`, so the card probably should use that instead of a separate global. I'm switching the composable to `AsyncImage`, which lets the loader be supplied explicitly. The alternative, configuring the singleton's factory to match, keeps a hidden global dependency and makes previews and tests harder to control.

The `imageRequest` model, the `CrossfadeTransition` import and the empty content description stay as they are. The empty description still makes sense because the activity name is shown as text beside the image. How `ActivityCard` obtains the loader, and whether its callers need to pass one in, still needs a look. A test should confirm the card loads through the supplied loader and still shows the image without a spoken label.